The photo picker opened from the publish form should cope with a messy media store. It should still list folders when one indexed photo's folder no longer exists, and it should not treat a non-image file sitting beside the photos as a picture. When external storage is not mounted, tapping the picker's bottom bar should tell the user "暂无外部存储" (no external storage) instead of failing silently.

The picker builds its folder list from the image rows in the media store, and it probably scans each folder's files to count or show images. Three gaps follow. A row whose parent directory is gone, such as one under a removed "Removed" folder, can make a directory listing return null and crash. A stray file like notes.txt in DCIM/Camera can be counted or shown as an image. When the storage is not mounted, the bottom bar that opens the folder list has nothing to open and gives no feedback. I want to skip missing folders, filter folder contents to image extensions, and check Environment.getExternalStorageState before opening the folder popup, showing a toast when it is not MEDIA_MOUNTED. I prefer doing these checks in the picker over cleaning the media store, because stale rows are normal.

For the test, I add the stale row and the text file before the existing flow. The existing assertions must still hold: the fourth pick is refused with "最多只能选择3张图片", and the slots read "40x40 40x40 40x40". Then I set the storage state to MEDIA_REMOVED, reopen the picker from iv_picture1, click id_bottom_ly, and assert the "暂无外部存储" toast.